On the NDE report number screen, if the report-number list or the report-prefix list fails to load or parse, nothing tells the user. The list just comes up empty, or the prefix silently stays at its default "REP-". The user can then still add a new report, which gets numbered from 1 or given the wrong prefix and may collide with existing reports. A failed load should be reported to the user, and adding a new report should be refused until the data has loaded properly.

Right now the GetAsyncTask callback for report numbers clears allItems, adapterItems and reportNumbers before parsing. The comment says this is so a failure leaves an empty list rather than stale rows. The catch only prints the stack trace. The prefix callback also swallows its exception, which leaves reportPrefix at "REP-". showAddNewTrans then computes maxNo starting from 0 when allItems is empty. So after a failed fetch it quietly proposes report number 1 with a possibly wrong prefix, and the user has no reason to suspect anything.

I'll keep two booleans, reportNosFailed and prefixFailed, and set each one in its own catch block together with a Toast naming which load failed. showAddNewTrans checks both flags first. If either is set, it shows a Toast asking the user to reopen the screen and returns before it computes any number. I'm not disabling the add button. That would mean finding the button and keeping its enabled state in sync, and a guard at the single entry point is simpler.

reportNosFailed is cleared at the start of the report-number callback, next to the existing clears, so a later successful reload unblocks adding. I'm not resetting prefixFailed in the prefix callback. That handler probably runs only once per screen, which is why the message says to reopen the screen. It's worth checking whether it can ever be re-run. A request that fails before the callback runs, rather than during parsing, probably never sets either flag. Tests should cover three cases: a malformed report-number response blocks add and shows the toast, a malformed prefix response does the same, and a successful reload after a report-number failure lets add proceed.